The address confirm listener still declares its request handle with the unclear type rx.j. The presenters it calls are moving to RxJava's named Subscription type, so this file needs to use that type too. This keeps it compiling and makes its purpose readable.

Right now the listener imports rx.j and stores the result of activity.presenter.setDefaultAddress(bean.id) in a local of type j, which it then passes to activity.addSubscription. The name j says nothing about what it holds. Presenters elsewhere in the project are being changed to declare Subscription as their return type, and their .a/.b call chains are becoming observeOn/subscribe. So this caller should use the same real type, or it will fall out of step with the methods it calls. I still need to check that setDefaultAddress returns Subscription and that addSubscription accepts one.

Some sibling listeners write rx.Subscription fully qualified inline. This file already has an import line, so I'm swapping that import to rx.Subscription and using the short name. That keeps the file tidy. The onConfirm steps stay as they are: showTip, then start the request, then register the handle. The real check is that the project builds, and that on confirm the tip shows and the subscription is added to the activity.